The Robolectric tests can only launch MainActivity and poll the main looper. That is not enough for the tests we want next: data loading, the no-connection dialog, in-app purchases, and the first-run showcase. They need to start with the style list already filled and let real time pass so delayed work runs. They also need to deliver a broadcast to the receivers an activity registered, the way a device would, to tap a list row once it exists, and to find on-screen text. Without this, each test repeats fragile setup, and delayed callbacks never fire.

The device-side helper for the tests can do two things today. It builds MainActivity from a launcher intent, and it runs a wait loop. Each pass of that loop calls idle() on the main looper's shadow, checks the condition, and gives up after the 10_000 ms deadline. Under Robolectric's paused looper, idle() runs only messages that are already due. Anything posted with a delay never runs, because the clock never moves. Conditions that depend on postDelayed work, such as showcase steps, dialog timing or a refresh after a purchase, would spin until the deadline. So I change the loop body to idleFor(Duration.ofMillis(10)). That advances the clock a little on every pass, and the condition is still checked often. I also add a plain idleFor(millis) for tests that must let a fixed span pass and then assert that something did not happen, such as a decoration list staying empty.

Almost every new test begins with "launch and wait for the style list to fill". StartTest already does this inline and checks a count of exactly 3. I move it into a single launchLoaded() that waits for a count above zero, not a fixed number. LoadDataTest launches with different data files, so each test states its own expected counts after this call. StartTest then shrinks to a launchLoaded() call followed by its own assertions.

Broadcasts are the subtle part. I could call the application's sendBroadcast. But Robolectric hands registered receivers the context they were registered with, which is the activity's base context, not the activity itself. A receiver that treats its context as the activity, for example to show a dialog when connectivity changes, would misbehave in the test in a way it would not on a device. So I walk ShadowApplication's registered receivers myself. I pick only those whose context is this activity's base context and whose filter matches the intent's action, and call onReceive with the activity. Filtering by base context probably matters when one test launches two activities, as the restart test does, so a broadcast reaches only the intended one. I match on action alone, which is all these intents carry. Categories and data are ignored.

For taps I want a row(list, position) helper. RecyclerView lays rows out asynchronously, so it waits until findViewHolderForAdapterPosition returns a holder and then returns that holder's itemView. For text, findText walks the view tree. It returns the first TextView that is shown and whose text equals the string exactly, or null otherwise. Skipping hidden views keeps tests from matching an off-screen copy of a label. The class comment should mention that AppHost now also plays a user's taps.

Through these helpers, the tests should pin down the following. The first start fetches and stores the emoji and decoration lists, and a second start shows them from the database even when the data file is missing. A missing node leaves only its own list empty, and the activity does not finish. The connectivity broadcast loads the data once the device is connected. A locked style stays locked unless a purchase completes. The showcase walks the tabs once.